If the user taps an app to ignore it and then leaves the screen before the short slide animation ends, the delayed step that finishes the ignore crashes or fails. The ignore step should still complete after the screen is gone, and taps on the next screen should keep working. Otherwise, later add taps stay blocked.

Today the Runnable posted with a delay on a plain Handler runs after the 400 ms translate animation. It loads the fade_out animation with getActivity() and sets the tick icon through the fragment's getResources(). If the fragment is detached in that window, getActivity() returns null and getResources() throws, because the fragment is no longer attached. The Runnable then dies before it bumps listItemClick and resets chkCondition to 0, so the step never finishes. I could cancel the callback in onDestroyView or guard it with isAdded(), but then the count and the unlock of chkCondition would be skipped, which is the very state I want to avoid. Instead I take the context from the views the Runnable already holds: ignoreLay.getContext() and tickImgforIgnore.getResources(). Those stay usable after the fragment goes away.

chkCondition may be shared state that the next screen's tap depends on. The test should build the activity, tap the first app, and then pause, stop and destroy it. It should let 400 ms pass, start a fresh activity, and check that a tap there still ignores the app.